The Project menu field that holds the "Show repeats" check item is named `newProjectMenuItem`, even though a separate "New project" item also exists. The toggle handler's comment and Javadoc repeat the confusion. Anyone reading the repeats logic can easily mix up the two items. The field, comment and documentation should make clear which item toggles repeats and which is the new-project item. Behaviour stays the same.

In the analyzer, the field `newProjectMenuItem` is built as a CheckMenuItem labelled "Show repeats". Its action is a RepeatsToggleHandler that receives the real "New project" item, `cmNewProject`. Inside the handler, the check reads `analyzer.newProjectMenuItem.isSelected()`. When it is true, the handler sets `repeatDisabled` to false and deselects `newProjectItem`. So the code checks "new project" and then clears "new project", and only the label tells you the first one is the repeats toggle. The handler's comment ("Checking the new project item enables repeats") and its Javadoc ("Choose setups") keep the wrong story going. This is a naming problem, not a logic bug.

I'll rename the field to `showRepeatsMenuItem`, which matches its label and the handler's purpose. I won't swap which object the handler receives, because the wiring is already correct. Because the handler reaches into the analyzer field directly, the field and the handler have to change together. Other files probably also touch the old name, so I still need to search for it. The comment and Javadoc should say that turning repeats on clears the "New project" item. A test only needs to confirm that behaviour is unchanged: selecting "Show repeats" clears "New project" and enables repeats.